When an xlsx file is opened in the calc editor, typing into a selected cell currently works only after the user first switches the editor into edit mode from a menu. This extra step should go away: a freshly opened workbook should accept typed input at once.

Today the editor tests open a file through CalcEditorScreens.editor, check the computed sums, then call the calc_menu_edit_mode action before selecting a cell and typing. That shows the editor probably starts in a read-only or view state, and typing has no effect until edit mode is turned on. I want the editor to start ready for input. I'd rather drop the separate mode than leave the menu in place and call it automatically on open. With a hidden toggle, the user still has two states to reason about, and the tests keep depending on it.

The main work is in the activity and its typing or selection handling, which still needs a look. I also need to check whether the calc_menu_edit_mode id and its menu entry are used elsewhere, or whether they should be removed. In this test, selecting cell (6,0) and typing "checked" and then saving should still work with no mode switch. So should typing "5" and seeing dependent formulas recompute to "10" and "15".